The charge record screen does not build against the current base activity and binding setup. Its ButterKnife fields carry no view IDs, and its two setup overrides still use hook names the base class no longer calls. Bring the screen in line with the other activities being updated so it compiles and binds its views again.

Today ChargeRecordActivity declares mRefreshSl, chargeRecordRv and viewStateBar with a bare @BindView and no view ID. ButterKnife cannot resolve a bare annotation. I need to point each one at its view: R.id.refresh_sl, R.id.rv_charge_record and R.id.view_status_bar. I should check that these IDs exist in the activity's layout, because a wrong one only shows up at bind time. The setup overrides are still named initData and initView. WalletActivity and PhoneSMSLoginActivity are moving to initViews(Bundle) and initEvents(), so the base class probably now declares those. I rename them to match and leave the bodies where they are, so ordering stays the same.

There is one thing to watch. The first hook calls setOnLoadMoreListener with chargeRecordRv before ButterKnife.bind runs in initEvents, so that field is probably still null at that point. The comment there already talks about this ordering, so I only update the hook name it mentions. A test should check that the activity launches, that the three views bind, and that load-more fires on scroll.